After the pivot layout changes, for example when a field moves from filters to rows in the layout editor, the filters side menu of the pivot grid still lists the old filter fields. Opening the side menu should always show filters that match the current field layout, whatever changed it.

Today the filters side menu on the grid is the pivotFrag fragment. Its filter structure is probably built once and never rebuilt, so a layout change coming back from the layout editor leaves stale filters behind. The sliding menu's onOpen callback only sets isSlidingMenuOpen and calls setTitle. I'll rebuild the structure in onOpen by calling pivotFrag.setFilterStructure with FiltersStructure.createFiltersStructure(PivotGridActivity.this, data), and only when the chart is not showing, because in chart mode the menu frame holds ChartSideMenuFragment. Rebuilding on open, and not at each place that alters the layout, covers every source of change in one spot.

The menu-frame setup currently replaces R.id.menu_frame with pivotFrag on every non-chart pass. I'll make it do so only when !pivotFrag.isAdded(), so the fragment already in place is not replaced again. A test should move Product into rows, return to the grid, open the side menu, and check that Product is no longer offered as a filter.